The exhibitor and session lists cannot be sorted the way users expect. Exhibitors should sort by name or by stand, and sessions (and exhibitor events) by time or by name, in either direction. The new paged lists need these sort choices so people can find entries quickly.

SortGroup is a sealed class. It pairs a selected sort type with an ascending flag, and each list has its own nested subclass with an enum of SortTypeInterface entries that carry a title resource, as the existing one with Position does. The new paged exhibitor and session repositories and the sessions view model need typed sort options to switch on when they build their ORDER BY. So I follow the same pattern and add Exhibitors with Name and Stand, and Sessions with Time and Name. The string resources sort_name, sort_stand and sort_time probably need checking or adding.

I use a separate nested group per list rather than one shared enum. That way each screen offers only its own choices, and the when expressions in the repositories stay exhaustive. The repositories break ties by title ascending for the Stand and Time sorts. The view model's default is Sessions with Time ascending. A test should check that each enum value maps to the expected ordering in both directions.